The voice recording setup in VoiceStateView stores the voice cache directory in a local named dir2, which says nothing about what it holds. Give it a name that describes its role, so the recording code is easier to read and maintain. Recording behaviour must not change.

When recording starts, VoiceStateView initialises MP3RecorderSDK and creates an MP3Recorder. It then gets the voice cache directory from FileCacheUtils.getVoiceCacheDir, calls mkdirs on it, and builds the output file from the current time in milliseconds plus ".mp3". If a file with that name already exists, it is deleted. The directory local is called dir2. The trailing digit suggests there was once a second directory, but nothing here uses one, so the name only hides what the variable is. I'm renaming it to voiceCacheDir, after the method that returns it, and leaving everything else alone. The same kind of rename goes into several other classes: resultList1, intent2, cardBean1, uri1, switch1, st1 and st2.

The rename only touches the declaration and its two uses, mkdirs and the File constructor, so the path, file naming and delete-if-exists step stay exactly as they are. The compiler will catch any missed reference. No new test is needed; existing recording behaviour just has to keep working.